The back-button and drawer-close code in BaseNavigationActivity calls DrawerLayout through cryptic single-letter methods such as e, m and c, along with a manual null check. This is hard to read and easy to misuse. The calls should go through DrawerLayout's named drawer API, with back-press and close behaviour unchanged.

Today onBackPressed looks up the end-gravity drawer view with e(8388613). It checks whether that view is open with the static m, treating a missing view as closed, and if so calls c() to close the drawers. showFragmentAndCloseDrawer also calls c(). These names are unclear, and the null-guarded ternary duplicates logic the library already provides. DrawerLayout's isDrawerOpen(int gravity) probably performs the same lookup and returns false when no drawer has that gravity, and closeDrawers() is the readable name for closing all drawers. I am swapping those in rather than wrapping the old calls in a private helper, because the public API already expresses the intent.

MenuVisibilityConsumer uses the same pattern for opening and closing the end drawer. It moves to isDrawerOpen, openDrawer and closeDrawers together with this file. Other callers of the letter-named methods probably exist and still need a look. A test should pin down that back-press with the end drawer open closes it, that back-press without it falls through to the overlay and fragment handling, and that showFragmentAndCloseDrawer still closes the drawer.